Points that the server stores in Baidu (BD-09) coordinates show up in the wrong place on the AMap (GCJ-02) map. The bd_lat and bd_lon helpers shift them further away instead of converting them back. Markers should land where they belong on the map.

Right now bd_lat and bd_lon both call google_bd_encrypt, which turns a GCJ-02 point into BD-09. Their doc comments agree with that direction. The values passed in are probably BD-09 coordinates from the server, because those are what misplace. So the code applies the encryption offset a second time, and markers drift by a few hundred metres. I'm adding a private bd_google_decrypt that runs the inverse formula. It takes off the 0.0065/0.006 offset and the small sine/cosine terms scaled by X_PI, then builds a LatLng in GCJ-02. bd_lat and bd_lon will read from it.

I'm keeping the public names and signatures so callers don't change. The parameter order is still (lat, lon). Still, I should check each call site to confirm it really passes server BD-09 data and not a map point. Any caller that relied on the old encrypt behaviour would need google_bd_encrypt directly. A test should round-trip a known point through google_bd_encrypt and then bd_lat/bd_lon, and expect the original back within a small tolerance.